The comment loading in UpdateDetailFragment still refers to the old async loader API: its package path, its callback type name and its load method name. The shared loader has been moved and renamed, so this fragment no longer compiles against it. Point it at the current loader so that comment loading on the update detail screen builds and behaves as it did before.

Right now the fragment imports AsyncLoader from com.ss.android.common.loader. It declares mCommentProxy as an AsyncLoader.AsyncLoaderCallback parameterised with Long, CommentQuery, Void, Void and Boolean, backed by a CommentLoaderProxy. To fetch comments it builds a CommentQuery from mUpdateItemId, mOffset and the initial flag, then calls mCommentLoader.loadData. The loader now sits in com.ss.android.common.load. Its nested callback type is called Callback and its entry point is called load. Other call sites across the project are being renamed to match in the same pass, so the right fix here is to follow the new names and not to keep an adapter around for the old ones.

The generic parameters and the arguments passed stay the same: the item id, the query, and two nulls. So this is a pure rename with no change in behaviour. I still need to check that CommentLoaderProxy implements the renamed Callback interface with matching method signatures. I also need to check where mCommentLoader is built, in case its type or constructor changed too. A test should confirm that a comment load for an update item still reaches onCommentLoaded with the query and the success flag.